Signing out leaves stale data behind. Nothing in the app's database layer removes the signed-in user's rows from the user-scoped tables, wipes the remaining tables, or deletes the user's own record. Code that needs the current user also has to look up the id and load the record itself, and gets nothing back when no record is stored yet. A sign-out should clear the departing user's data, then everything else, then the user record, so the next person starts clean. Looking up the current user should always return something that carries the signed-in id.

The holder currently offers DAO getters, the session and a raw query passthrough. It has no notion of "the current user" and no cleanup at all. Callers read the id from CoreApplication.getCurrentUserId() and load the User row themselves. When that row is absent they get null, even though the id is known. I want one accessor that loads the stored row and otherwise returns an unsaved User holding just the id. That requires the User entity's id field to be assignable from outside, so it becomes public.

For per-user cleanup I could list every DAO with a user column by hand. That list would go stale as tables are added. Instead I walk getDaoSession().getAllDaos() and, for any property named "user_id" or "userId", issue a bulk delete where it equals the given id. The User table keys on "id", so the user's own row survives this step and is removed separately by key. The bulk delete uses executeDeleteWithoutDetachingEntities, which leaves deleted entities in the identity scopes. I therefore clear the session afterwards so later loads do not return phantom objects. The full wipe is simply deleteAll on each DAO, which probably handles its own cache.

A test should pin down the order a sign-out follows. After clearing user 7, a UserVintage owned by user 8 must remain, and the User row must still be counted. Then the full wipe plus removing the user should leave both tables empty. Tests that build queries around the current user now need a stored userId preference set in their setup.